WuKongIconManager no longer builds. The classes it relies on have moved or been renamed elsewhere in the float-icon module. PluginLauncher and SuspendLog now live in different packages. The notice-request callback method has a new name, and so does the URL check on WuKongUrlParser. The manager should compile against the current APIs and behave exactly as before: it should still request WuKong and marquee notices and still open WuKong links. This matters because the floating icon and the new window tests depend on it.

Right now WuKongIconManager imports PluginLauncher from the login plugin's launch package and SuspendLog from the suspend log package. It also overrides onNoticesLoaded on NoticeRequest.NoticeCallback and calls WuKongUrlParser.isWuKongUrl. All of these references are now stale. SuspendLog lives in suspend.util and still has a d(tag, msg) method, so the existing log call stays valid. The new tests import PluginLauncher from login.plugin.protocol. The callbacks in the module are settling on a single onResult name, as HongbaoInfoCallback and HongbaoCallback show, so NoticeCallback probably follows that pattern. The parser method is now spelled isWukongUrl.

I could add compatibility shims in the old locations. That would just keep two names for the same thing, so I'll update the references in this class instead. Nothing else here needs to change. The callback still stores wuKongNotice and marqueeNotice into wuKongInfo and marqueeInfo, and the URL check still runs on the lowercased info.url before the stat params are built. I still need to confirm that NoticeCallback.onResult keeps the same two NoticeInfo parameters, since with the @Override annotation a signature mismatch would fail to compile even if the interface has a default method. I also need to check that no other caller uses the old names. A test should show that a notice response reaches wuKongInfo and marqueeInfo, and that a WuKong URL still takes the stat-and-launch path.